After opening the invoice detail screen from a scan and then rescanning from the form with the scan button, the form keeps showing the first invoice's data. A rescan should replace what is displayed with the newly scanned invoice, so users can correct a wrong scan.

In onActivityResult, case 2015 handles results from the scanner started at img_scan. It returns early when data is null. Otherwise it fills invoiceInfo from the new scan. The new string sits in a local `result` that shadows the field. setdata reads the field, not the local, and the field still holds the string the screen was opened with. So setdata likely repopulates the form from the opening scan and the rescan is lost.

I could rename the local or assign the new string to the field. But invoiceInfo is already filled from the new scan, and I would rather have setdata use it than re-parse. So I empty this.result just before setdata(invoiceInfo), which probably makes setdata skip its field-based path. I still need to check that setdata treats an empty field this way. The null-data early return leaves the field untouched. I will update the case comment to match. A test should open the screen with one invoice string, click img_scan, and deliver a different scan to that started activity. It should then assert that tv_invoicenumber shows the new number, 00099996.